Spinning stars and wobbling particles sometimes draw skewed, stretched or in the wrong place instead of simply turning in place. Switching to a different particle config can also keep drawing from state built for the previous config. Rotation should behave correctly on every device, and each freshly loaded config should start from clean state.

When a star has a non-zero spin, or a particle has a non-zero wobble, the renderer calls the overload of Matrix.rotateM that takes separate result and source arrays, and passes the same array (posMat or mvp) with the same offset for both. That overload probably multiplies into its result while still reading the source, and multiplyMM's result is undefined when it overlaps an input. So the rotated matrix can come out garbled, which fits the distortion seen only on spinning or wobbling elements. The in-place overload that takes a single matrix handles that case itself, so I will use it at both call sites rather than add a scratch buffer. The scale call just before it uses the same aliased pattern, and I should check whether that is a problem too. A test should show that a spun star or wobbled particle matches a plain rotation.

Separately, after ParticleConfig.load swaps in a new config, arraysReady stays true from the last config. Per-config arrays are probably built once and then trusted, so they may not match the new layers. I will clear the flag right after the load, before the null fallback, so a failed or empty load also rebuilds. I still need to confirm the rebuild path checks this flag.